Two things go wrong when syncing Facebook friends. Removing all contacts for the account clears their details but leaves the contacts themselves behind. And when a friend who already exists has no status row yet, the status icon is attached to the wrong row. Both should work: removal should leave no trace of the account's contacts, and the icon should sit on the friend's new status row.

Right now removeAllContacts runs a delete against ContactsContract.Data.CONTENT_URI, with a selection on RawContacts.ACCOUNT_TYPE. That wipes the data rows but leaves every raw contact of the account in place as an empty shell. I want to delete from RawContacts.CONTENT_URI instead, so the provider takes the data rows along with each raw contact. I'll wrap that URI with ContactOperations.addCallerIsSyncAdapterParameter. Without the sync-adapter flag, the provider probably only marks the rows as deleted and never removes them. A test that counts RawContacts after a removal, or after whatever flow calls it, should pin this down. I still need to check which callers rely on the old behaviour.

In the update path, when status is null, addStatus queues an insert, and addStatusIcon is then handed statusId. That id belongs to a status row that doesn't exist yet, so the icon points at nothing useful. The new-contact path already handles this: it runs the batch first, then reads the real row id. I'll do the same here, calling batchOperation.execute() and then getStatusDataID(resolver, rawContactId). One thing to watch is that BatchOperation.execute now throws on failure, so a rejected batch here leaves this method early. The caller's handling of that error still needs a look.